The course home test that checks the tuner tip shows once and then hides also asserts that the tip's header lines up with the shortcut close icon. That layout check is brittle and not part of the behaviour we care about. The test should only verify show-once-then-hide.

Right now the test opens CourseHomeActivity with course_id "301". It waits for binding.header to become VISIBLE and checks that bottomView is also visible. It then takes the drawing rect of adapter.root.closeIcon, offsets it into contentLayout's coordinates, and asserts that rect's left edge equals the header's leftMargin. After that it waits for the header to become GONE and checks that bottomView is gone too. The pixel-position assertion ties the test to how the tip is anchored under the shortcut. That is a layout detail, not the show-once-then-hide behaviour the test is named for, and it depends on measured geometry, which makes it fragile.

I'll drop the rect computation and the margin assertion, and rename the method so it no longer claims "UnderTheShortcut". The test should still pin down that the header and bottomView both appear together, then both go away. The rest of the test after the hide is unchanged, so nothing else should need touching.